When pooling is enabled, a query on a CSV folder takes a connection from the pool and never returns it, so the same folder cannot reuse its connection. If the pool cannot be created, pooling also stays switched on. Queries should return pooled connections so the folder reuses them, and should quietly work without pooling when no pool exists.

Today, when enablePooling is true, excecuteQuery gets a connection from pool. It then returns conn.createStatement().executeQuery(SQL) directly, so the connection is never checked back in. Each query on the same folder therefore cannot take the connection again. In the constructor, a failure while building the DbPool is only logged. The enablePooling flag stays true while pool is probably null, which would fail on the first pooled query. So in that catch I switch pooling off.

I return the ResultSet from a try block and check the connection in through a finally. That way it goes back to the pool even when executeQuery throws. The ResultSet is still open when the pool gets the connection back, so a second query of that folder shares it. The check-in is wrapped to log an MMDIException and not throw it. For the non-pooled DriverManager path, the caller is expected to close the connection after reading, and I note that in a comment. A test should run two pooled queries on the same folder, assert that both share one connection object, and check that the first ResultSet still reads "LTP".